The add-in connection model class is called SheetConnection2. The name is unclear and says nothing about what the class represents, which makes the connection code harder to read. It should carry a name that says it models an add-in connection, and every place that uses it should refer to it by that name.

Today ConnectionsAdapter decides whether a row is an add-in by checking `connection instanceof SheetConnection2`. It then casts to SheetConnection2 to read getConnectionState(), and that state picks the colour and whether deletion is allowed. The "2" suffix is unexplained, so a reader can't tell from the name that this is the add-in type. I'm renaming the class to AddinConnection, not just adding a comment or an alias subclass. An alias would leave two names for one concept and make instanceof checks ambiguous.

This is a pure rename, so the adapter's behaviour has to stay identical: same instanceof test, same cast, same state switch. The class itself and every reference have to change together, or the build breaks. That covers ConnectionManager, ConnectionRegistry, AddinJsonParser.parseAddin, AddInResponse.connections, PublishRequest2, EncryptionNotification, Feedback, and the Robolectric tests. The existing tests (registry settling, activity refresh/delete, notification) should pass unchanged apart from the type name. Any serialized or persisted class-name references in the store probably still need a look.